Two handlers in TabFragment, the inner-URL-changed handler and the one that loads a query, each build a StringBuilder holding a label and the URL or query, then throw it away. The result is never logged or used. This dead code clutters the handlers and should go, with no change in behaviour.

In onWebViewInnerUrlChangedHandler, after the call to presenter.onInnerUrlChanged, there is an expression that appends a label and event.getWebPage().getUrl() to a new StringBuilder. The handler that calls presenter.loadUrlOrSearch(event.getQuery()) has the same kind of expression with the query. Neither result is assigned, passed anywhere or turned into a String. This looks like leftover debug logging whose log call was dropped. The simplest fix is to delete both statements. Turning them into real log calls would add output nobody has asked for.

The only possible side effect is a NullPointerException. getUrl() and getQuery() are already dereferenced on the very next lines by the contains("youtu") checks, so a null would throw there anyway and behaviour stays the same. Other files are getting similar dead-code cleanups at the same time. A test only needs to confirm that both handlers still call the presenter and still run the YouTube URL check as before.